The ticket validation result dialogs, both the success one and the "ticket already used" one, vibrate the device again every time they recompose, not just once when they appear. A single state change can set off repeated buzzing while the dialog stays on screen. Each dialog should give one vibration when it opens and stay quiet for as long as it is showing.

Right now `ValidaTicketDlgSucesso` and `ValidaTicketDlgJaUtilizado` call `DeviceUteis.vibrar(context, 300)` straight from the composable body, just after reading `LocalContext.current`. Compose can run that body any number of times, so every recomposition fires the side effect again. The existing comments even say this. The fix is to treat the vibration as a one-shot effect tied to the dialog entering composition. I'll wrap the call in `LaunchedEffect(Unit)`. With a constant key it runs once when the dialog enters composition and doesn't restart on recomposition.

I could use a `remember` flag or `DisposableEffect`, but a flag is more code for the same result, and there is nothing to clean up. The same change goes into both dialogs, along with the `LaunchedEffect` import and updated comments. One edge case: if the dialog leaves composition and comes back, it vibrates again, which matches "once per opening". A test should check that `vibrar` is called exactly once per dialog opening even after forced recompositions.